When an addon's server answers with an error status, callers cannot tell what the status was. They only get a generic exception with a message. Installing or refreshing an addon should report auth expiry, rate limiting and other HTTP errors distinctly, so the user sees a meaningful reason instead of an unknown failure.

Right now `fetch` in `StremioAddonClientImpl` throws a plain `IllegalStateException` carrying the text "HTTP <code> for <url>" on any non-successful response. A repository that wants to turn failures into `NetworkResult` cases like `AuthExpired`, `RateLimited` or `HttpError(code, …)` would have to parse the status out of that message string. That is brittle. I'd rather the status code travel as a typed field.

I'll add a small exception class that keeps `code` and builds the same message text. It subclasses `IllegalStateException`, so any existing catch of that type or check on the message still behaves as before. A caller can then test `is AddonHttpException` and branch on `e.code`: 401 and 403 map to auth expired, 429 to rate limited, and anything else to a generic HTTP error. That mapping belongs in the new addon repository, not here. The type needs to be public so it can be imported from the data layer.

A test should pin down three things. A 403 or 429 response surfaces an exception whose `code` matches. The message text stays "HTTP <code> for <url>". A successful response still returns the body, or an empty string when the body is absent.